In the Settings screen, the quiz and share switch handlers keep a SharedPreferences.Editor in a local variable named `sp`. That name reads like the preferences object itself, which makes the handlers confusing to read next to the `preferences` field. The variable should be named for what it actually is, and the saved values must not change.

Right now onQuizSwitchChanged and onShareSwitchChanged each declare a SharedPreferences.Editor called `sp`. Each one calls preferences.edit() in both branches of the isChecked check and puts true or false under "show_quiz_dialog" or "show_share_dialog". Each then calls commit() once at the end. The logic is fine; the problem is the name. `sp` is the usual short form for a SharedPreferences instance, so a reader could mix it up with the `preferences` field or think commit() is being called on the prefs object. I'll rename it to `editor` in both methods and change nothing else.

I'm keeping the scope narrow on purpose. The duplicated edit() calls could be folded into a single putBoolean(key, isChecked), and commit() could become apply(). Both would change structure or timing, though, and this task is only about readability. The local is declared in each method, so the rename stays inside those two handlers. No test needs to change. A quick check that toggling each switch still writes the right boolean under the same key is enough.